The gochat UserInfo model and its sibling notify models annotate JSON field names with an unclearly named `b_2` annotation from `g.j.c.t`. It is hard to tell which JSON library, if any, honors these names. The models should use Gson's standard field-name annotation, so that server payloads map reliably onto fields like `nick_name` and `onstage_state`.

Right now each field of the gochat UserInfo carries `@b_2("...")` from `g.j.c.t.b_2`. The field names are snake_case on the wire and camelCase in Java: `login_timestamp` maps to `loginTimeStamp`, `room_id` to `roomId`, `raise_hand` to `raiseHand`. So the mapping only works if the deserializer actually reads that annotation. If it doesn't, or if Gson is used directly, those fields probably stay at their defaults. I'll import `com.google.gson.annotations.SerializedName` and put it on every field in place of `b_2`. Each JSON key string stays exactly as it is. I'm not adding an alternate-name or shim layer, because the models only need the standard Gson annotation.

The same annotation is used in the other model classes: both NotifyUserStateUpdateInfo and NotifyUserListUpdateInfo variants and the model-level UserInfo. Those get the same swap, including the `value = "..."` form, so nothing keeps depending on `g.j.c.t.b_2`. After that I still need to search the project for leftover uses of it. A test should deserialize a sample payload with snake_case keys into UserInfo. It should assert that `nickName`, `onstageState`, `raiseHand` and both timestamps are populated.